Null-safe equality checks in equals implementations and similar comparisons across the codebase go through a helper on ShareUiUtils, a share-UI utility class. Model classes, modifier elements, actions and collection helpers all depend on that unrelated class just to compare two possibly-null objects. This includes TransitionModifierElement. The dependency is misleading and couples unrelated code to the share UI. These call sites should use the standard Kotlin runtime equality intrinsic, with comparison behavior unchanged.

Right now TransitionModifierElement.equals first checks that obj is a TransitionModifierElement. It then compares stateHolder, enterTransition, exitTransition, changeTransition, sizeTransform and effect through ShareUiUtils.safeEquals. contentAlignment is compared with a direct equals call, while shape and label are compared by reference with ==. The comment above says label lambdas count as changed when the instance is new, so those identity checks have to stay exactly as they are.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal for every null-safe comparison, which needs a new import in each file. I'm choosing this over java.util.Objects.equals, although GridDragPlaceholder already imports Objects. Intrinsics is what the Kotlin runtime itself uses for data-class style equality, and using it everywhere gives one convention instead of two. Both treat two nulls as equal and otherwise delegate to the first argument's equals, which I assume matches safeEquals. That is worth confirming before removing the helper's callers, particularly for argument order in asymmetric equals cases.

The same swap applies to the other callers: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, CollectionSetsKt, ShareJobAction, StrokeStyle, PointerIconApplier, ThemeKey, UnknownNoticeType, InteractionChange, EditApplicationAction, GridDragPlaceholder, InteractionSourceNodeElement, StoredWeChatAuthorizationState, and probably more. A test should pin down several things. Two elements with equal-but-distinct transitions compare equal. Null transitions on both sides compare equal, and null on one side does not. A fresh label lambda still makes equals return false.